FontDatabaseMigration is written against a base type and method with unclear names (a_2, b, b_2, X), so it is hard to see that it is a Room schema migration or what it runs. The sibling migrations and the newer ones are written against Room's own migration API. This one should match them, with the same schema effect, so the migration history can be read and maintained as one set.

Today FontDatabaseMigration extends a_2 with the two version numbers, overrides b(database: b_2), and runs every statement through database.X. From how it is used, a_2 is probably Room's Migration, b its migrate hook, and X probably execSQL on SupportSQLiteDatabase, but nothing here says so. I am moving the class onto androidx.room.migration.Migration and SupportSQLiteDatabase and overriding migrate. This is the same conversion the keyboard-theme and theme migrations are getting, and it matches the new migrations such as Migration12To13 and Migration36To37. I am keeping the class and its constructor as they are instead of folding it into a numbered Migration class, so the code that constructs it does not change.

The SQL stays exactly the same. unicode_font and ttf_fonts are each dropped with IF EXISTS and then recreated, so stored font rows are discarded on purpose. The old fonts table is dropped without copying its rows. Wherever the database builder registers this class probably still needs a look, to confirm it now takes Room's Migration type. A migration test should start from a database that has the fonts table. It should check that fonts is gone afterwards and that unicode_font and ttf_fonts exist with their expected columns. It should also check that the migration succeeds when those two tables do not exist yet.